The About screen does not compile against the app's own package. It imports the resource class from a different application package, and it reads the agreement and privacy links through getter calls that no longer match how the link configuration exposes them. Both entries must open the correct pages again.

Right now the activity imports R from com.houseofviews.co, while the other app classes it imports live under com.selrizo.yb2s. The view IDs it looks up, userAgreementCl and privacyPolicyCl, should resolve against this app's generated resources. Pointing the import at com.selrizo.yb2s.R is the fix. I won't add an alias or keep both packages. The stray import is probably left over from a package rename, and other files may still need the same correction.

The two click handlers call LinkConfig.getPrimaryUrl() and getSecondaryUrl(). The config now seems to expose these as Kotlin properties, so I'll read primaryUrl and secondaryUrl directly. I'm not adding wrapper functions, which would keep two ways to reach the same value. The display names, the AgreementLauncher.launch arguments and the context all stay the same. A check should confirm that the user agreement entry gets the primary URL and the privacy policy entry gets the secondary one, in that mapping.